The settings-screen tests drive preferences in two ways. The background and pack tests call the preference change listener but throw away its answer, so a background or digit-colour choice that the listener rejects would still let the test carry on. The general settings tests check that the listener accepts each change, but that check lives privately in their own class. I want every test that changes a preference to fail, naming the preference key, when the listener refuses the value. The check should exist once, so both test classes behave the same and new tests get it automatically.

Today BackgroundAndPacksTest has a private `choose` helper. It finds the preference by key and calls its `OnPreferenceChangeListener` with a String, then ignores the boolean result. SettingsTest has a private `change` helper that does the same with an Object value but wraps the call in `assertTrue(key, ...)`. The two helpers are copies that have drifted apart. The background tests use the weaker one for `backgroundKey` (values "0", "1", "2") and `digitsColorKey` ("1", "0"). If one of those listeners returned false, the tests would only notice later, or not at all.

WallpaperHost is the shared harness both classes already use to start the engine and open the settings screen, so it is the natural home for one public static helper. I'm keeping SettingsTest's form of it: it takes an Object value so boolean preferences still work, and it asserts with the key as the message. I'm not simply making `choose` assert as well. That would keep two copies that could drift again. WallpaperHost will need imports for `android.preference.Preference` and `org.junit.Assert.assertTrue`. Both private helpers go, and every call site in both tests switches to the shared one. The calls in SettingsTest's long block of preference changes keep the same arguments.

The main risk is the background listener. For "0" it starts ChooseBackgroundActivity, for "1" it starts an ACTION_CHOOSER request for a result, and for "2" it leads into the colour picker. A listener like that might return false on purpose, so the stored value only changes after the user actually picks something. I still need to read the listener in LiveWallpaperSettings (or wherever it is set) and confirm it returns true for each of these values. The same goes for the `digitsColorKey` listener with "1" and "0". If any of them rightly returns false, the stricter check would break a test that reflects correct behaviour. I would then have to rethink that call rather than weaken the assertion.

Once this is in place, both test classes fail on a rejected change with the preference key in the message. The existing assertions after each change stay as they are: `getBackgroundType`, `getBackgroundColor`, `clearColor`, `getColorSource`, the `centerOffset` Z values, and the started-activity intents. They still check what each change did; the new assertion only adds that the listener accepted it.